The web page in the library screen calls `download` and `audit` on the Java bridge object. On newer Android versions these calls silently do nothing, so users cannot preview or download items. Both calls should work again on current devices, just as they do on older ones.

Inside `MyLibrary`, the inner class `DemoJSInterface` exposes two public methods to page JavaScript. `download(String)` starts a `QueryImgTask` with the URL, a local path and a count. `audit(String)` previews a file. Once an app targets API level 17 or higher, the WebView only exposes bridge methods that carry the `@JavascriptInterface` annotation. Plain public methods become invisible to the page, which explains why the calls quietly fail.

The fix is to import `android.webkit.JavascriptInterface` and annotate both `download` and `audit`. I don't want to lower the target SDK to get the old behavior back. Annotating only the methods the page actually calls keeps the bridge narrow. The same `DemoJSInterface` pattern appears in many sibling `MyLibrary` classes, and each one needs the same treatment. Behavior on older API levels stays the same. A test should load a page on an API 17+ device and confirm that `window` calls to `download` and `audit` reach Java and start the task or preview.